When the app may not draw over other apps, turning on the floating window still leaves things half set up. Adding the overlay window fails, but whatever the window had already registered stays alive. When the app later goes to the background, the window still reacts as if it should appear, even though it was never attached. We want a device without the overlay permission to behave cleanly: no floating window ever appears, it stays hidden when another app comes to the front, and the home screen keeps working and closes normally. A test should cover this case.

Today FloatingWindowView's constructor runs init() inside a try and swallows any exception. init() registers mReceiver on the application context for the "mainService.OtherApplication" and "mainService.Application" actions before it reaches the addView call. With a TYPE_APPLICATION_OVERLAY window and no draw-over-other-apps permission, addView throws. The receiver stays registered, so when another app comes to the front it probably calls show() on a view that is not in any window. release() cannot fix this as written either. It calls removeView before unregisterReceiver inside a try, so for a view that was never added, removeView throws first and the receiver is never unregistered.

The fix belongs in the view. When init() fails, the constructor calls release(), and release() unregisters the receiver before it tries removeView. Then a failed removeView no longer keeps the receiver alive. I prefer this to a permission check before addView. The catch path already exists, and releasing on failure also covers any other point where init() can throw part-way.

To test it under Robolectric I need a window manager that refuses overlays the way a real device does. I'll write a shadow of android.view.WindowManagerImpl that extends ShadowWindowManagerImpl. It throws WindowManager.BadTokenException for TYPE_APPLICATION_OVERLAY params and passes other types to super. I'll apply it to one test only with @Config(shadows = ...). The test turns on "EnableFloatingWindow" in the "FloatingWindow" preferences, opens home for the taker with this app in front, and asserts the floating window has no parent. It then brings a launcher package to the front and asserts the window's visibility is still View.GONE. Last, it closes home through Driver.close, so tearing down after a failed init must not throw. The test needs assertNull, Config, Implements, Implementation, ShadowWindowManagerImpl, ViewGroup and WindowManager imports.